The audio detail fragment depends on library internals instead of the public AndroidX API. It declares its view model through a helper that returns a concrete lazy class. In onPause it sets the framework's private "called" flag by hand instead of calling the superclass. In setupContent it rebuilds the saved-state live data lookup by reading the SavedStateHandle's internal maps. This breaks whenever the libraries change, and the sibling fragments are moving off the same patterns. I want the fragment to use only public entry points, keep its behaviour, and implement its host and player hooks correctly.

Right now the `viewModel` field is typed as `ViewModelLazy` and built through `LiveDataObserver.lazyViewModel`. `onPause` writes `this.mCalled = true` directly, and a comment says the lifecycle call fails otherwise. `setupContent` gets the `SavedStateHandle` from `HomeViewModel` and then does the handle's own work by hand. It reads an internal holder and three internal maps through fields whose names are unclear (`b`, `B`, `y`, `a`). It throws if "KEY_DETAIL_AUDIO" is already registered as a StateFlow. It caches a live data object of an unclearly named type `P_2`, seeded from any existing value, and then casts that back to `MutableLiveData`.

All of this reaches into library internals. Field names, constructors and private flags like `mCalled` are not contracts, so any dependency bump can break compilation or change behaviour without warning. The public API already provides each piece. `createViewModelLazy` from the fragment KTX returns a `kotlin.Lazy`. `super.onPause()` sets the called flag itself. `SavedStateHandle.getLiveData(key)` already does the lookup, seeding, caching and StateFlow exclusivity check that this fragment copies. The sibling fragments are making the same move: `createViewModelLazy`, `super.onPause()`, and `observe` instead of the internal `e` method. This keeps them consistent.

I'm typing the field as `kotlin.Lazy` rather than a concrete lazy class. That way it matches what `createViewModelLazy` returns and what the other fragments now declare. Call sites only use `getValue()` and cast to `HomeViewModel`, so the two local `viewModelLazy` variables just change type. I'm passing the same owner supplier and class reference to the new factory. The remaining arguments should stay as they are, but I want to confirm their order matches the public signature.

For the saved state, one `getLiveData("KEY_DETAIL_AUDIO")` call replaces the whole block. The edge cases the old code handled by hand are handled inside the library. If something has already registered the key as a StateFlow, `getLiveData` still throws. If a restored value exists, the live data starts with it. Repeated calls return the same instance, so the two observer registrations that follow (the saved detail audio and the view model's `audioInfo`) keep working as before. `onPause` keeps its behaviour after `super.onPause()`: it pauses the player only when it is non-null.

Two hooks need fixing along the way. The method taking a `Bundle` is currently named `onViewCreated(Bundle)`. That doesn't match the base class's restore hook, which `NoiseRemoveFragment` overrides as `restoreState(Bundle)`, so it should be renamed. Its toolbar setup is untouched. The player callback interface probably requires an `onError` method now. For this screen there is nothing to do on error, so an empty override is enough. I still need to check whether the loading indicator should be hidden there as it is in `onPrepared`. The imports for `P_2` and `ViewModelLazy` go away. `LinkedHashMap` and `Map` may now be unused. I also need to check that `LiveDataObserver.lazyViewModel` has no remaining callers before removing it anywhere.

A test should check three things. First, `viewModel.getValue()` returns the activity-scoped `HomeViewModel` shared with the other fragments. Second, pausing the fragment through a lifecycle scenario doesn't throw `SuperNotCalledException` and pauses the player. Third, a value saved under "KEY_DETAIL_AUDIO" in the handle is delivered to the fragment's observer after recreation, and a second `setupContent` doesn't create a new live data instance.